The Robolectric test helper can mount a composition with an overlay, but not with a view-model owner. That means new tests for the section content screen cannot give their screens the owner they need. Hosts also stay in their window between tests, so what one test composed is never disposed before the next test starts. The view-finding helper is private to the player test, so other tests cannot use it.

Today Hosts.host builds an Activity controller, wraps the root in a ComposeHost, and provides the overlay as OverlayLocals.LOCAL_STATE when one is given. It then shows the host and idles. There is no way to supply a ViewModelOwner, and the previous controller is simply overwritten. The runtime's hosts are static across tests, so the old host probably keeps whatever it held. I'll add an overload that also provides the owner under ViewModelOwnerLocal.KEY when it is not null. The existing two-argument host delegates to it with null, so current callers keep working.

I'll also add a static leave() that replaces the last activity's content with a plain View, so the host leaves its window and disposes its contents, and then clears controller. leave() runs at the start of every host() call, and PlayerScreenTest calls it from an @After method. Because leave() checks for null, calling it twice or before any host exists does nothing. The recursive find(view, type) moves out of PlayerScreenTest into Hosts unchanged, so the new SectionContentTest can find an EditText. It only returns views that are shown. Tests should check that switching sections still renders correctly when each test gets a fresh owner.